The station detail pager is out of step with the rest of the station detail screen. Its terminal tab is still wired to the older terminal list adapter, and its comment tab still calls the activity's comment loader and the adapter's empty-view helper by their old names. Those names have been consolidated elsewhere, so the pager no longer fits the current classes. It needs to match them again so the screen builds. Terminal listing, the empty state and comment paging must keep working as before.

Today the pager's `createAdapters` builds a `TerminalListAdapter2` for the terminal tab. When there is nothing to show, it calls `showEmptyView` on it from a runnable posted with a 300 ms delay, followed by `notifyDataSetChanged`. The comment tab calls `activity.loadComments` in two places. On refresh it resets `currentPage` to 1 and loads that page after fetching tags. On load-more it requests `currentPage+1` and leaves the increment to `setCommentList`.

Around it, the names are being straightened out. The small park/line tag adapter used inside `TerminalListAdapter3` and `PlantStationDetailAdapter` becomes `ParkListAdapter`, and its flag becomes `unavailable`. That frees `PlantTerminalAdapter` to be the station's terminal list adapter. The fragment's `filterGroups` becomes `filterConditions`.

So the pager should hold and construct a `PlantTerminalAdapter`, call its `initEmptyView`, and call the activity's `loadCommentPage`. I would rather follow these new names than keep a second alias, which would leave two names for one thing. The paging arguments stay exactly as they are: page 1 on refresh, `currentPage+1` on load-more, with the page counter still owned by the result handler.

I still need to check a few things. `PlantTerminalAdapter` should have a constructor taking the activity. `loadCommentPage` should take the same page-and-flag arguments. Any remaining users of `TerminalListAdapter2` probably need a look too.

A test should check three things:
- The terminal tab shows its empty view after the delayed refresh when there are no terminals.
- Pulling to refresh comments requests page 1.
- Loading more requests the next page without advancing `currentPage` until results arrive.